The blocked-rival test in BlockCardTest gives the player the block card and walks the card menu by hand, using a long run of key presses and state waits. CardUseTest already has helpers that do this. The test should use them, so the card-use steps live in one place.

Right now aBlockedRivalLosesOneTurn fetches the player with DiceMoveTest.lord(0), clears its items and adds PanelRenderer.items[8]. After pressing LEFT it presses FIRE four times, waiting for states 31, 35, 54 and then 31 again. CardUseTest has the same flow in two private helpers. cards() clears GameScreen2.playerHero's items, adds the given cards and opens the card menu (31). use(place, targetState) presses DOWN place times, presses FIRE, waits for the target state when it is non-zero, and returns to the menu from the result (54). The hand-written sequence copies those steps and will drift when the menu flow changes.

I'll make both helpers package-private and call cards(8) and use(0, 35) in place of the manual presses. I keep the LEFT press before cards(). The player local then goes unused, so I drop it. I still need to confirm that GameScreen2.playerHero is the same role as lord(0). The test should still check that the blocked computer skips its next turn once the dice sequence resumes.